In the profile editing screen, the input filters for the user ID and password fields are named `filter`, `filter2`, `FILTERS` and `FILTERS2`. These names don't say which field each filter guards. Readers have to look at the comments and the `setFilters` calls to work out which is which, and it is easy to attach the wrong one. I want each name to state its purpose, with no change in behaviour.

In the setup code, one anonymous InputFilter rejects anything not matching the user-ID pattern. Another accepts only alphanumerics for the password. Each is wrapped in a one-element array, and the arrays are passed to `mEdUserId.setFilters` and `mEdPassword.setFilters`. The only thing separating the two is a numeric suffix. The Japanese comments above them are what actually say which filter is for the user ID and which is for the password. This is a naming problem. The logic is fine.

I'll rename the filters to `userIdFilter` and `passwordFilter`, and the arrays to `USER_ID_FILTERS` and `PASSWORD_FILTERS`. I'm keeping the upper-case style already used for the final arrays, so the change stays a pure rename. I thought about pulling the filters out into fields or a helper, but that goes beyond the goal and changes their structure. Renaming alone is the smallest change. The regexes and return values stay exactly as they are.

All the references are local to this block: the two declarations, the two arrays and the two `setFilters` calls. I'll update each one and check nothing else in the method uses the old names. No behavioural test is needed. A compile plus a quick manual check that each field still accepts and rejects the same characters is enough.